Callback fields and parameters in PlayerCallbacks are typed with an unclear interface name, `v7.a_2`, while other callbacks in the same class already use Kotlin's standard function types. Type them with the standard Kotlin function types too, so the code reads consistently and callers can pass ordinary Kotlin lambdas.

Today PlayerCallbacks keeps openPanel, openSettings and errorText as `v7.a_2`, and its constructor takes them under that type. Right beside them, openFavorites is already a `kotlin.jvm.functions.Function0<?>`. So a single class mixes two spellings for what is the same no-argument callback. The same unclear names, `v7.a_2`, `v7.c_2` and `v7.e_2`, show up across the app where zero-, one- and two-argument functions are meant. They are being moved to `Function0`, `Function1` and `Function2` in MainContentState, MainScreen, ChannelRowContent, PlayerPanels and a test cast in SequencesTest, so this class has to follow.

I'll declare the three fields and their constructor parameters as raw `kotlin.jvm.functions.Function0`, and leave openFavorites as it is. Any caller that builds a PlayerCallbacks still needs a look, to make sure it passes values that fit the new parameter type. StateValue, which is what `info` holds, now implements `v7.Function0` instead of `v7.a_2`. This class doesn't invoke it through the interface type, so nothing changes here. A compile of the whole project is the real check. A test should construct PlayerCallbacks with plain lambdas for each callback.